The `MainTabMenuRepository` interface declares its three subject properties with an unclear type, `d_2`. That type is not a proper RxJava type, so callers cannot subscribe or emit through the usual API and the interface doesn't fit the rest of the domain layer. The three properties are `navigationSubject`, `tipShowSubject` and `tipVisibilitySubject`. They should be typed as standard RxJava 3 subjects.

Today `navigationSubject`, `tipShowSubject` and `tipVisibilitySubject` on `MainTabMenuRepository` are all typed as `d_2<...>`. The meaning of that name is unclear, and nothing in the file imports or defines it. Other repositories in the domain layer, such as `UserPermissionsRepository` and `NotificationRepository`, use the same `d_2` placeholder where a subject is clearly meant. The `FirebaseRepository` interface uses a similar unclear `yw.f_2` name. I'm moving all of these to real RxJava 3 types. Here, `io.reactivex.rxjava3.subjects.Subject` is the right choice, because the properties are named subjects and both emit and observe. A plain `Observable` would lose the ability to push values in.

I keep the abstract `Subject` rather than a concrete `PublishSubject` or `BehaviorSubject`. That way implementations can choose the replay semantics they need. The generic payloads stay unchanged:
- `Pair<MainTabMenuTypeEntity, SdiTargetEntity?>` for navigation
- `SocialMainTabMenuTipTypeEntity` for tips
- `Boolean` for visibility

The implementing class and any consumers probably still need a look so they compile against `Subject`. A test should check that a value pushed through each subject reaches a subscriber.